The add bank account dialog reaches into the activity's `urlProvider` to find the help page address for the first three options. It also calls `showProgress()`, which is being replaced by `showLoading()` across the add bank account screen. The dialog should open the website base URL directly and use the screen's current loading indicator. The aim is to keep the dialog consistent with its sibling listeners.

Today `AddBankAccountDialogClickListener` handles cases 0, 1 and 2 the same way. Each dismisses the dialog and calls `activity.openWebPage(activity.urlProvider.getUrl())`, so it depends on a provider field that lives on the activity. I want the help links to come from one place that returns the website base URL. A small static accessor backed by `NdkData.websiteBaseUrl` does that. Calling it from this Java class keeps the three branches identical and drops the listener's reliance on `urlProvider`. Whether `urlProvider` is still used anywhere else needs a look before it can go.

The delete case (3) and the default positive-click branch both call `showProgress()` before `dialog.dismiss()`. `AddBankAccountClickListener` is switching to `showLoading()`, so I rename here too and keep the same order: the loader shows first, then the sheet closes. A test should check that cases 0–2 open the base URL and dismiss the dialog. It should also check that case 3 and the default branch show loading before the request starts.